Plain text labels across the UI, such as key labels, button captions, tab labels, info rows and footers, are drawn through a helper named renderOutlinedTextField, though they are static text and not outlined input fields. The misleading name makes these call sites hard to read and maintain. They should call a helper whose name says what it does, with identical rendering.

In KeyLabelContent, the key's text is drawn by calling ComposeRenderers.renderOutlinedTextField with the key string, the theme's keyTextColor, SemiBoldAlias weight, labelStyle and the usual default and mask arguments. The parameter list (text, modifier, color, font size, weight, overflow, line settings, style, composer, flags) is a plain-text signature, and nothing here is an editable field. The problem is the name and nothing more. A local wrapper would leave the wrong name in place, so I'm renaming the helper to ComposeRenderers.text and keeping the argument list and flag values exactly as they are, so behaviour does not change.

The same call appears in many renderers: ControlsRowRenderer, LabelRenderer, TabLabelRenderer, ButtonLabelLambda, InfoRowContent, LoadMoreFooter and others. All of them need the same one-word change, and a search for any caller I missed is still needed. A test should confirm that labels still render with the same color, weight and style. It should also confirm that nothing still references the old name.